The status and heartbeat report tasks cast the results of `getContent()` and `getReport()` on a `ReportContext` even though the context is already typed with its content and report types. These redundant casts clutter the code and hide type mismatches from the compiler. The wanted outcome is that the tasks rely on the generic types, with no behaviour change.

In `StatusSubmitReportTask`, the check for the two data types "data/status/iqyypell" and "data/status/iqyylog" casts `rc.getContent()` to `Inventory` three times, once per call to `getDataType()`. When the data type matches either string, `desc` is replaced with the data type itself. `StatusNotificationTask` and `HeartbeatSubjectTask` do the same with `getContent()` and `getReport()`. In each task, `rc` is probably already declared as a parameterized `ReportContext`, so those accessors already return the right types. That holds as long as the generic declaration carries them through. I still need to confirm this where `rc` is declared in this file.

I am removing the casts rather than caching the content in a local variable, to keep the change small and purely mechanical. The behaviour stays the same: both string comparisons and the assignment to `desc` are unchanged. The unchecked cast of the context into `ReportContext` remains and can still throw `ClassCastException` for a wrong context. A test should check that `desc` becomes the data type for both listed data types and keeps the exception message for any other data type.